Several screens attach click handling through a `clickable` helper taking the defaults-mask argument order (mask, modifier, label, onClick, enabled). No such entry point exists today, so those calls don't resolve. They should get the same clickable behaviour, including default enabled and label, as the existing semantics-aware helper.

The class already offers `clickableSemantics($changed, modifier, label, onClick, enabled)`. It is the helper that turns the mask into defaults for enabled and the label and ends up wrapping the modifier in a `ClickableElement`. The screens ask for the same thing under the name `clickable`, with the mask first and the same argument order. The only gap is the missing name. I add a thin `clickable` overload that forwards every argument unchanged. I don't copy the body, so the mask handling stays in one place and the two names can't drift apart. The role parameter of the Compose signature isn't part of this form, so nothing carries it.

Whether `clickableSemantics` really treats the bits as restoring enabled and label still needs a look. That has to hold before I document it that way. A test should check two things. First, `clickable` with the default bits set behaves like `clickableSemantics` with the same mask, giving an enabled element with a null label. Second, an explicit `enabled = false` and a label pass through untouched.